Screens across the app create their views through a project-local BindingInflater helper instead of the standard AndroidX data binding entry point. The home fragment and the other activities and fragments should use the stock data binding API, so that generated binding classes are wired up the usual way.

In onCreateView, Fragment_home4 currently calls BindingInflater.inflate with the inflater, the numeric layout id 2131558577, the container and false, then casts the result to HomeBaseBinding and takes the view from binding.c. The helper's call signature matches DataBindingUtil.inflate, so the cleanest fix is to switch to the AndroidX class, not keep patching the in-house wrapper. The cast and the later use of binding.c stay as they are. Whether BindingInflater does anything beyond delegating still needs a look before it is dropped.

The same swap has to happen in every screen that imports BindingPackage.BindingInflater, for both inflate and setContentView. Fragment_Score, Chat_activity, the game and ielts activities and others all need it. A check should confirm that the home fragment inflates, that the cast to HomeBaseBinding holds, and that binding.c gives a non-null root view.